The statistics tests for editing "total served" hours no longer match how the app handles the last shift of the day. The final default range is now treated as running to the end of the day and is stored as "16:00-23:59" instead of the odd "16:00-12:00". Because of this, the tests' extra 9 PM to 10 PM range now overlaps an existing range, and their expected stored strings are wrong. The tests should add a range that truly does not overlap, and check the stored value the app actually writes now, so they test real behavior again.

Two tests in StatisticsTest open the Totals screen and press add hours. The first save uses the default wheel positions, 9 AM to 10 AM, and is expected to fail with "These hours overlap another range of this day." Each test then sets both AM/PM wheels to PM, saves 9 PM to 10 PM, and expects "total_served_times" to be "01:00-11:00,11:00-16:00,16:00-12:00,21:00-22:00". That expected value is the real issue. "16:00-12:00" ends before it starts, so a range that should run until midnight was being stored as noon. The intended stored form for that range is "16:00-23:59", which probably means the end-of-day range is now saved with its true end. I still need to confirm in the saving code that this is what it writes.

Once the last range runs from 16:00 to 23:59, 9 PM to 10 PM sits inside it, so these tests can no longer use it as a clean, non-overlapping addition. The only gap left in the day is the first hour, before 01:00. I could instead shrink a default range to make room in the evening, but that adds steps unrelated to what the tests check. Adding a range in the free hour before 01:00 keeps each test to one save.

Both AM/PM wheels start at AM, as the failed 9 AM attempt shows, so I only need to move the hour wheels. Setting start_hour_wheel to index 11 and end_hour_wheel to index 0 should give 12 and 1 if the hour wheel lists 1 through 12. The key edge case is 12 AM. It has to become 00:00, not 12:00, or the range would be read as noon to 1 AM. The label check "12:00 am - 1:00 am" and the stored "00:00-01:00" together pin that conversion.

The new range is the last row in the list adapter, yet it comes first in the expected stored string. So the list probably keeps entries in the order they were added, while the stored value is sorted by start time. The expected string has to follow that sorted order: "00:00-01:00,01:00-11:00,11:00-16:00,16:00-23:59". I'll check the saving code to make sure the sort really happens and is not a side effect of something else.

Nothing outside this test file needs to change. The first test still checks "wait_total_served" as "shifts" and still compares the range label on the statistics screen with NoshUtils.getCurrentServedTimeRange after the result comes back, so the current-range display is still covered. The second test repeats the same save after an edit-and-cancel. It should expect the identical stored string, which confirms that cancelling changes nothing.